Several classes carry redundant casts and explicit type witnesses, such as a cast to IData on an already-typed stream result or a cast to String after String.class.cast. These add noise and compiler warnings. They should be cleaned out with behaviour left exactly as it is.

In XMLDynamicVariablesProcessor, getExistingConfig and the code that builds resultConfigs call Arrays.<IData>stream(arraysConfig). The explicit type argument adds nothing, because arraysConfig is already an IData[]. In getExistingConfig the stream's findFirst().orElse(null) already yields an IData, so the leading (IData) cast is also redundant. I can drop both the witness and the cast. Inference gives the same Stream<IData>, and Collectors.toList() still produces a List<IData>. The filter, the record-key lookup and the null fallback all stay the same.

The other cleanups are the same kind of work. ISMap passes array elements without an IData cast. JavaWrapperType drops the String cast after String.class.cast. ValidationsUtil iterates versions as String. IDataProtoBufCoder drops the (Object) upcasts. Each of these should probably be checked against the declared types so that overload resolution does not shift. No new test is needed. Existing tests for matching existing configs and building the merged list should pass unchanged.